Chart item lists still expose each item's children under the old `CellData` type. Elsewhere the breakdown cursor's result set has moved to `SelectionModel`. Chart code should use the same type as the cursor's result set, so that the two sides agree and the old type no longer leaks through the chart API.

In `ChartItemList`, `getChildren(index)` returns `getItem(index).getResultSet()` typed as `CellData`. The lookup near the top of the class takes that value, walks `getItemCount()` and `getItem(j)`, and returns the first `BaseDataItem` that `isVisible()`. `BreakdownCursor.getResultSet()` now returns `result.getModel()` as a `SelectionModel`. That mismatch is why this file has to follow. I'm probably assuming `getItem(index)` here returns that cursor type; it still needs a check. The cleanest fix is to retype `getChildren` and the local in the loop to `SelectionModel` and swap the import, with no logic change. I'd rather do that than cast back to `CellData` or add an adapter. A cast would keep the old type alive in a public signature for no gain.

`getChildren` is public, so every caller that stores its result as `CellData` has to be updated too. That needs a search across the project. The loop still relies on `getItemCount()` and `getItem(int)` returning `BaseDataItem`. I need to confirm `SelectionModel` offers both with the same meaning. A test should pin down that the first visible child is still picked. It should also check that a negative index still yields null.